In DataSetTx, the loop that builds the times for a regular series copies utcTz into a local variable named tz and passes that on to Interval.getNextIntervalTime. The extra variable only adds noise. It should be gone, and the computed times must stay exactly the same.

The code fills itimes by setting hecTime from getStartTime(). It then steps from one time to the next with Interval.getNextIntervalTime(ltime, interval, tz), and each step starts from the previous time so that uneven intervals such as months add up. The local tz is assigned once from utcTz and never reassigned, so it is a plain alias. I will pass utcTz to the call directly and drop the local. I am not making the zone a parameter or choosing it per series, because that would change behaviour. This is only a readability cleanup, in line with the other small tidy-ups of redundant temporaries being made alongside it.

Nothing else needs to change, since tz has no other uses in the lines I am touching. The try block, the loop bounds (starting at 1, up to values.length) and the assignment of ltime to newltime all stay as they are. A test should pin down that itimes is unchanged for a month interval that spans months of different lengths, which exercises stepping in UTC from the previous time.